There is no way to add an article to favorites from the app. The favorites screen can list, search and delete favorites, but nothing lets a user save a new one. We need a bottom sheet for adding an article to favorites. It should let the user pick a folder, seeing how many items each folder already holds, and always offer a default folder. It should take an optional note and have a 保存 button. On success the caller is told and the sheet closes. On failure the user sees 「收藏失败」 and can try again.

Today this file holds the favorites list. There are folder tabs with counts, a title search, and a card per favorite that opens the article on tap and asks before deleting. All of it reads and removes favorites, and none of it creates one. The sheet belongs here next to the list because it uses the same repository and the same folder counts. I plan a composable that takes the article id, the FavoritesRepository, an onDismiss and an onSuccess callback.

The sheet keeps four pieces of remembered state: the loaded folder counts, the chosen folder, the note text and a loading flag. The chosen folder starts as "default" and the note starts empty. Folder counts load in a launched effect through FavoritesLoadCoroutine, keyed on the article id, so a new article reloads them. The callback only writes the result into the folders state. I build the list of names with "default" always first, then every folder from the counts that is not already there. That way the user can save even before the counts arrive, or when there are none. Each row shows the name, plus "(n)" when its count is above zero. I use the existing folderCount helper for this, which probably returns zero for an unknown folder, but I need to check that. Tapping the row or its radio button selects the folder.

The note field is an outlined text field labelled 笔记（可选）, and it is disabled while saving. I could have added a dedicated view model for the sheet. Instead I launch AddFavoriteCoroutine on the composer's effect scope and pass it the folder, note and loading states directly. That coroutine already knows how to post the request, show the toast and clear the flag, so the sheet needs no new state holder. To fit, the coroutine's state parameters have to accept the plain MutableState objects the sheet holds. It then reads the folder and note values as strings, and a blank note still becomes null. Its ErrorFormatter import also moves. The success callback passed in runs onSuccess and then onDismiss, and the coroutine only calls it once addFavorite returns. Any exception goes to the toast instead, so a failed save leaves the sheet open.

On double submission: pressing 保存 sets loading to true before launching, and the button is disabled while busy, so a second tap cannot start a second request. While busy, the button shows a small circular progress indicator instead of the label. Whether the loading flag is reset on both paths depends on AddFavoriteCoroutine. I still need to confirm its finally or catch clears loadingState. If it does not, the sheet would stay stuck after a failure.

Dismissal works in two ways. Swiping the ModalBottomSheet away calls onDismiss directly, and a successful save calls it after onSuccess. The caller decides what onSuccess means, for example refreshing the list or showing a confirmation. I also update the class comment so it mentions the sheet.

A test should pin down several things. The folder list starts with default and has no duplicates, and a folder with a zero count shows no parenthesised number. Choosing a folder and typing a note sends those exact values, and a blank note is sent as null. A successful save calls onSuccess before onDismiss. A failing save shows 「收藏失败」, keeps the sheet open and brings the button back. The button and note field are disabled while the request is in flight.